The tactical map's first-setup prompt picks its action by switching on button resource ids, which probably no longer compiles once those ids stop being compile-time constants. It should build again and behave as before: "yes" opens first setup and closes the prompt, "no" just closes it.

Right now onClick in TacticalMapInitDialog switches on v.getId() with cases for message_dialog_yes_btn and message_dialog_no_btn. The yes case posts TacticalMapShowFirstSetupScreenEvent and deliberately falls through into the no case's dismiss(). A switch needs constant case labels, and if R.id fields are no longer final, as is likely with the current build setup, this fails to compile. TacticalMapSetupFragment has the same pattern and needs the same treatment, so I'll convert both the same way.

I'll use an if/else on the id. The fallthrough cannot survive that, so the yes branch calls dismiss() itself after posting the event. A short comment keeps the intent clear. Any other id still does nothing, as before. A test should pin this down. Clicking yes should post the setup event, or show the setup screen, and close the dialog. Clicking no should only close it.